CounterTextBinding has count and title setters, but it can't be bound through the generic variable-id path that data binding uses. Layouts or adapters that set variables by id get nothing for this binding. It should accept its count and title by id the way the other bindings do.

CounterTextBinding extends TitleBinding and already has setCount and setTitle. Those update state, and executeBindings applies the title through BindingAdapters.setEllipsizedText, capped by the max_title_length integer resource. What it lacks is an override of ViewDataBinding's setVariable. Any caller that pushes a value by BR id therefore gets false back, and nothing is bound. Sibling bindings such as BadgeBinding, ConstraintButtonBinding and ButtonGroupBinding are gaining the same override, so I follow their shape. It is a chain of id comparisons, each casting the variable and delegating to the existing setter, and it returns false for any id it does not recognise.

For this class the ids are 89 for count, cast to Integer, and 274 for title, cast to String. I need to check that these match the generated BR constants. The override takes a @Nullable argument, so the androidx.annotation.Nullable import is needed. A test should show that setVariable with 89 and 274 reaches the setters and returns true, and that an unknown id returns false and changes nothing.